On the order list screen, the ListView has no adapter until the first page of orders comes back from the server. Anything that inspects or touches the list before that response hits a null adapter. The test that waits for orders currently has to wait on "adapter exists" rather than "orders are present". The list should always be backed by an adapter, empty at first and filled as pages arrive.

Right now the handler in OrderAll dismisses the progress dialog, looks up the ListView, and on every response checks `lv.getAdapter() == null`. The first time, it creates and sets a new MyAdapter. Later it casts the existing adapter to BaseAdapter and calls notifyDataSetChanged. So the adapter's presence depends on the first network reply, and the handler mixes setup with refreshing. The empty state in between is unclear: the list simply has no adapter.

I'll keep a single MyAdapter as a field and set it on the ListView in onCreate, just before the scroll listener is attached. The handler then only refreshes the existing adapter: it still dismisses the dialog and updates `list` and the empty-state view, then calls notifyDataSetChanged, so it no longer needs to look up the ListView. MyAdapter probably reads from `list`, which is initialised as an empty ArrayList, so an early getCount should return 0 rather than failing. That still needs a look, along with whether MyAdapter depends on anything that only exists after onCreate, because the field is now built when the activity is constructed. On the test side, OrderAllTest should wait for `getAdapter().getCount() > 0` instead of a non-null adapter, since the adapter now exists from the start. It should still expect 5 rows on the first page and check paging after scrolling to the end.